The app reads the current user's id through an accessor on the application object whose name ends in an unclear "_2" suffix. Nearly every API helper and several screens call it to fill the "userId" field of requests, and the login test checks it as well. The name says nothing about which id it returns or how it differs from any other id getter, so each new call site means guessing or digging. I want one clearly named way to get the current user's id, used everywhere. Every request must keep sending exactly the same value under the same keys.

Right now every request helper builds a map and puts MyApplication.getInstance().getUserId_2() under "userId". This covers feedback, account log, invitation list, identity check, profile update, recharge, house list, property fee and payment calls, repair history, locked cars and app history. HouseApi does the same but also sends it as "applyUserId" for living applications. The value is read when each request is built, not cached, which the comments point out in a few places. MyHouseActivity and RechargeActivity pass the same getter's result straight into API calls, and AccountLoginTest asserts after login that it equals the id the user logged in with.

The problem is only the name. "getUserId_2" suggests there is a first variant and that this one differs somehow, but the name does not say how. Anyone adding an endpoint has to go read MyApplication to decide which getter is correct. Since this is the one every existing call site already relies on, it is effectively the canonical source of the current user's id. It should carry a name that says so. I'll call it getSavedUserId, because it is probably the id kept after login. I still need to confirm that against how MyApplication populates it.

I could add the new name and keep getUserId_2 as a deprecated alias that delegates to it. That would let me update callers gradually. But then two names would exist for the same value, which is the very confusion I'm trying to remove. The call sites are all mechanical one-line substitutions, so a complete rename in one step is cheap and leaves nothing ambiguous behind. I'm not changing what the method returns or when it is read, only what it is called.

Behaviour has to stay identical. Each map keeps the same keys, including "applyUserId" in HouseApi, and the same ordering of puts. The surrounding logic stays as it is. That includes the TextUtils.isEmpty guards in the profile update, the "-1" checks in the face update, and the `+ ""` concatenations that turn a null id into the string "null". Those quirks are out of scope. If the saved id is empty or missing before login, the new accessor must return whatever the old one did, so the rename has to carry over the method body untouched.

The rename has to reach every caller at once or the build breaks. Beyond this class that means PropertyApi, CommunityApi, RepairApi, HomeApi and HouseApi, the two activities, the login test, and MyApplication itself where the method is declared. There are probably other call sites elsewhere too, so I'll search the whole project for getUserId_2 afterwards and confirm nothing still refers to it, including any reflective or string-based use. I also need to check whether a similarly named getter exists in MyApplication that someone might confuse with the new name.

For tests, the existing AccountLoginTest assertion is the right anchor. After a successful login that opens MainActivity, the renamed accessor must return the logged-in user's id and the token must be non-empty. Keeping that assertion, pointed at the new name, pins down that the rename didn't change what gets stored or returned. Beyond that, a compile of the full project, tests included, is the real check that no caller was missed.